The remote authentication data source no longer builds. Its callers of the authentication service, the shared response type and the application settings object all use old argument and accessor names. The service calls, the response constructors and the stored application values have been moved to a new naming, and this class must be brought in line. Login, the three registration flows, change password and reset password should keep working exactly as they do now. That means the same values sent, the same user-token handling and the same error text and string resources, so that authentication is not broken during the wider cleanup.

Right now every call in this class passes named arguments that no longer exist. The service methods take `applicationToken`, `login`, `userCode`, `registerToken`, `uuid`, `countryCode`, `platformVersion`, `appVersion` and `newPassword`. Errors are built with `Response.Error(description = ..., message = R.string...)`. The settings object is reached through `getUserToken()`, `setUserToken(...)`, `getUniqueId()` and `getEntityId()`. The service interface, the response type and the settings object now expose different names, so the code has to follow them. A sibling menu data source is being moved the same way, to `appToken` and `userToken`, and the cached resource source now builds successes with `data =`. That tells me the renaming is project-wide and not something local to this class.

The core rule I am holding to is that no value moves. Each argument keeps its current expression and only the parameter name changes. The app token still goes to `appToken`. The email field still goes to `nick` and to `email`. The unique id still goes to both `uniqueId` and `deviceId`. The Firebase token goes to `androidToken`, and the locale country, codename and release go to `country`, `androidVersion` and `androidApi`. Which value feeds which field is a separate question from this rename, so I leave that pairing as it is. `changePassword` still authenticates with the stored user token, now passed as `userToken`, and the new password goes in as `password`. `resetPassword` still sends only the email and the entity id.

For errors, the free-text description moves into `error` and the string resource id into `bundle`. Why a resource id sits under a parameter called `bundle` is unclear to me, but it is the name the response type takes, so I use it as is. The pairings of message text to resource stay unchanged. Wrong credentials give `wrong_user_or_password`, email validation gives `email_validation_required`, and everything else gives `unable_to_connect_to_server`. Registration and password failures keep their own resources. The settings accessors become property reads and writes, `applicationData.userToken = ...`, `applicationData.uniqueId` and `applicationData.entityId`. I use them as plain properties and do not add wrapper getters here.

One structural point is the `when (response)` in `doLogin`. It handles only `Response.Success` and is used as a statement. Against the sealed response type, newer Kotlin requires such a `when` to be exhaustive, so I add an empty `else` branch. That keeps the current behaviour: an error from `checkAuthenticationResponse` is returned unchanged and the token is not stored. I prefer this to listing an explicit `Response.Error` branch, because that would tie this code to the type's exact set of subclasses.

Some edge cases have to survive the edit. In `registerAnonymousUser` the token is still written as soon as a body arrives, before the status check, and a null token is still stored as an empty string. In the registration flows a missing field still throws inside the `try` and becomes the connection error. The generic `catch` blocks still map every exception to `unable_to_connect_to_server`. Other callers of `Response.Error` and `Response.Success` elsewhere in the project probably use the old names too and still need a look.

For tests, I would use a fake authentication service that records its arguments. The tests should confirm that each call now reaches the renamed parameters with the same values as before. They should check that login stores `userToken` only on success and that each server message maps to its expected `error` and `bundle`. They should also confirm that anonymous registration returns a `HermesUser` carrying the stored token with `isAnonymous` set, and that change password sends the user token rather than the app token.